The breadcrumb bar does not build or work correctly. It refers to a tab-click handler and a scroll-to-newest-tab helper that nothing provides yet. Its tab width limits also depend on a dp conversion helper from the config package. Tapping a crumb should select that tab, and the bar should scroll so the newest crumb is visible. Each tab's width should still be capped at a third of the screen width less 32dp, minus another 8dp. Inactive tabs should lose a further 24dp for the arrow. Pixel conversion should go through the screen utility the view already uses.

BreadCrumbsView already imports the popup-package click listener and the scroll-to-end runnable, but those types have to exist for the view to compile. The click path builds a TabAdapter with a View.OnClickListener that reads the tab index from the view's tag with `v.tag as Int`. Whatever wraps a tab's click therefore has to set the tag to the position before forwarding. It also needs to reach the adapter's listener. That listener is currently a private constructor property, so a class in another package cannot call it. I'll drop `private` on `onItemClickListener` and keep `maxItemWidth` and the rest private.

The width math uses the `dp2px()` extension from the config package, while `ScreenUtil` is already imported for the screen width. I'll switch the three conversions (32dp, 8dp and 24dp) to `ScreenUtil.dpToPx`, so the view depends on one utility for screen metrics. The 24dp subtraction is applied to an Int `width`, so `dpToPx` probably has to return an Int for that to compile; I still need to check its signature. The formula itself stays the same. The comment's example of (1080-96)/3-24 = 304px should still hold if `dpToPx` rounds the same way `dp2px` did, which I also need to check.

Tests should check that tapping the tab at index N calls `selectTab` with N, which relies on the tag being set before the listener runs. They should check that the scroll helper moves to the last item and does nothing when the list is empty or the RecyclerView is missing. They should also pin the max widths for active tabs and for inactive tabs, which are 24dp narrower.